When the chart screen is recreated with saved state, for example after a rotation or after the system kills and restores the process, the fragment area shows overlapping or duplicate tab content. The fragment manager brings back the old fragment instances, and the screen then adds a fresh first tab on top of them. The activity's fields no longer point at those restored fragments, so they cannot be hidden when the user switches tabs. After recreation, the screen should show exactly one tab's content, the same as on a fresh launch, and tab switching should work normally.

Today `showFragment` creates each of the five tab fragments lazily the first time its tab is chosen. It adds the fragment to `R.id.fragment` with no tag and keeps it in a field such as `openNumFragment` or `redChartFragment`. Later visits call `show` on that field, and presumably the other tabs get hidden. In `onCreate`, after `initTitles`, `initData` and `updateTabStyles`, the code calls `showFragment(0)` unconditionally. When `savedInstanceState` is not null, the support fragment manager has already put back every fragment that was added before. The fields are all null again, so `showFragment(0)` adds a second open-number fragment. The restored ones stay visible and nothing in the activity can reach them to hide them. That is the overlap.

One way out is to find the restored fragments and reassign them to the fields. That means restoring which tab was selected and its hidden state too. The simpler way is to discard them: on a restore, remove every fragment from the earlier session and rebuild from tab 0, just like a fresh start. To find them I need stable tags. I will tag each add in `showFragment` with its case index as a string, "0" through "4". In `onCreate`, when there is saved state, I look up those five tags, remove any that exist in one transaction, and commit before `showFragment(0)`. Tabs never visited return null and are skipped. The fresh data load through `GetDataFromDb` runs afterward, so losing fragment state costs little. One thing to check is that `showFragment` also resets the selected tab styling to tab 0, so the tab bar stays consistent with what is shown.

A test should rotate the screen with several tabs already visited. It should then assert that only one fragment per tag exists in the container, that tab 0 is the one shown, and that switching tabs still hides the previous one.